When someone opens the all-impressions screen for a custom place they created and taps to add a new impression, the draft comment handed to the editor must keep the place's custom POI uuid. Without it, the new impression could get detached from that custom place. This case needs test coverage so it cannot silently break.

The existing tests in ImpressionAllActivityTest cover handing a freshly edited PoiComment back to the screen and seeing its text appear, but none covers the draft going the other way. I want a test that starts the activity with a Location carrying both a uuid and a custom_poi_uuid, taps impression_all_add_layout, and inspects the PoiComment put under PoiCommentEditActivity.EXTRA_POI_COMMENT on the next started activity. I give uuid and custom_poi_uuid different values ("loc-9" and "cp-9") so the assertion can only pass if the custom uuid itself is carried, not the place's general uuid.

I set a logged-in User through BrinenexApplication.setUser first, because adding an impression probably needs a signed-in account and the click might otherwise go somewhere else. The test pins one thing: the draft's custom_poi_uuid equals "cp-9". If it fails, the step that builds the draft from the Location needs a look, since that is where the field would be dropped.